On the 我的 tab, tapping the 我的相册 row should take the user to her album, where she adds photos, sets a cover and deletes them. Today it probably lands only on her own profile page, which knows how to open on its data, trends or videos tab but does nothing with a request for photos. The album never appears, so she cannot manage her photos from the place she naturally looks for them. The row should open her profile page with the album on top, so that backing out of the album returns her to her page.

MyselfUserInfoActivity reads an "action" extra, and its doc names "action", "action_trend" and "action_video" as ways to open on a given tab. Nothing there reacts to "action_photo", which is probably what the 我的相册 row's link carries once it is parsed. So the link reaches the profile page and stops there. My fix is to check for "action_photo" at the end of setup, after the click listeners are wired, and call UserIntentManager.navToMyPhotoActivity(this). The result is the album stacked over her page, and back returns to the page. I put the check in the page rather than pointing the row straight at MyPhotoActivity because the row's target comes from its link, and the page is already where these action values are interpreted. Comparing against the literal keeps a missing action from throwing. I also update the class doc so "action_photo" is listed next to the tab actions.

The existing test in MyPhotoActivityTest skips the real route entirely, since it calls navToMyPhotoActivity from SeededUser.home(). I want it to walk the path a user takes. It shows PersonalFragment, waits for personal_recycler to have more than one item, and scrolls row by row until a "我的相册" label is found. Then it taps that label. Before the tap it enables Robolectric's checkActivities(true). The row's action probably gets tried as an intent first, and on a phone no screen answers it, so the link is parsed instead. Without that flag Robolectric would accept the unresolved intent and the test would never reach the link-parsing branch.

After the tap the test should take two screens in order: the profile page, then MyPhotoActivity. It should assert that "删除" is visible, which shows the album is the managing view and not a read-only one. From there the existing add, set-as-cover and delete steps, and the photo count check, run as before.